The wallpapers page in the pager does not load reliably. If the pager shows it before its view exists, nothing loads, and a later visit never asks again after a request finishes. Offline, the cached GIFs are put in a new list that the adapter may not hold, so rows loaded by scrolling may not show. The page should load whenever it is shown, including offline from cache.

Today setUserVisibleHint starts a load only when items is empty and requested is false. It sets requested to true, and the network callback never resets it, so one finished request blocks every later attempt. The pager can also set the hint before onCreateView has run. At that point the check runs against a list that may not exist yet, and once the view is made nobody retries. In the offline branch, items is reassigned to cache.getGifs(). If the adapter was built on the earlier list, it probably still holds that object, so cached rows loaded through a scroll would not appear. Also, allItems gets the cache added on top of whatever it already held.

I will clear requested when the callback finishes. I will guard the hint on items != null, and at the end of onCreateView I will re-fire setUserVisibleHint(true) when getUserVisibleHint() is already set. Offline, I will clear items and refill it in place, and clear allItems before copying into it. The sibling fragments get the same treatment. A test should show the first visible page loading, a revisit loading again after a request finishes, and offline rows showing after scrolling.